When the intersection label switches to significant digits (negative label precision), every negative coordinate prints as "0", because the near-zero check treats any negative value as tiny. Only values whose magnitude is below the precision should print as zero. Negative coordinates need to be shown correctly.

In IntersectionView, when mLabelPrecision[d] is negative, the label builder in the else branch tests mCoord[d] < mPrecision[d] to decide whether to append a plain "0" and, for the X coordinate, set onYaxis. That comparison is signed. A large negative X coordinate such as -5000 is below any positive precision, so it is printed as 0 and the point is treated as sitting on the Y axis. The fixed-decimal branch is probably fine, since it goes through StringUtils.replaceTailZeros instead.

The fix is to compare Math.abs(mCoord[d]) against mPrecision[d], so that only values close to zero on either side collapse to 0. I also make the comment above say "in size" to match. The edge case to check is a value exactly equal to mPrecision in magnitude: with a strict less-than, it prints in significant digits, as a positive one did before. A test should show that a large negative X prints its real digits and does not set onYaxis, while a small negative value like -0.0001 still prints 0. I also need to check whether the Y branch sets a matching on-X-axis flag from the same test.